When a project budget is submitted to generate the budget list, the log line for that request prints the whole parameter map, including the user's token. Keep the useful parameters in the log but leave the token out, while still sending the request unchanged.

Right now the budget-list request in ExecuteService logs "送项目预算，生成清单参数" followed by projectParam.getMapData(), so the token stored in that map ends up in logcat with every submission. The same map is then passed to request.budgetList. The log is still handy for checking the other fields, so I want to keep it and only drop the token key.

I shouldn't call remove("token") on the map getMapData returns. I'm not sure whether it is a fresh map or the object's own state, and the next line posts that same map, so removing from it could strip the token from the request itself. Copying into a new HashMap and removing "token" from the copy keeps the posted map intact. The value type should probably be checked against getMapData's declaration. A test should pin that the request still carries the token.